The user profile screen in the Android app has three problems. The stored user is observed continuously, so every later write to the DataStore reloads the profile and wipes what the user is editing. Picking a year before a month and then opening the day picker shows an empty picker with no title. When saving the profile fails, the error is only logged and tracked, and the user gets no feedback. The profile should load once, the day picker should always offer days, and save failures should show an error dialog.

Right now the profile load collects `preferencesRepository.getUserFromDataStore()` with `collectLatest` and calls `loadUserProfileData` on every emission. Each time something writes the stored user, for example after a profile update or a token refresh, the screen is rebuilt from stored data, which probably overwrites unsaved input and posts progress events again. The intent is a one-time load, so I'll cap the flow with `take(1)` after the `catch`. That way the fallback `User(uid = "")` emitted on error also counts as the single value. Making it a `first()` call would also work, but it throws on an empty flow, and `take(1)` keeps the existing catch and collect shape as it is.

In the date picker `when`, the first "Day" branch requires both the month and the year to be unparsed. If a year is picked without a month, no branch matches, so the event goes out with an empty title and `arrayOf(null)`. The existing comment even documents this. Without a month the day count can't be narrowed, so the all-dates list is the right answer whatever the year. I'll drop the year condition from that branch and remove the comment's note about the dead case. The later branches for month alone and month with year still need a quick check that they stay reachable and ordered correctly.

In the profile update's catch block I'll post `ShowErrorDialogEvent(true, e.message.toString())` next to the existing logging and GA tracking. I should confirm the progress bar is dismissed on that path. Tests should check that a second DataStore emission does not trigger another load, that choosing a year only still yields titled initial dates, and that a failing update posts the error dialog event.